When the app creates more than one IPTVPlayerPlugin, each plugin tries to build its own on-disk download cache over the same "downloads" directory. The second one probably fails, because the cache library usually allows only one cache per folder in a process, so playback through a second plugin breaks. The user agent sent with stream requests is also wrong: it is wrapped twice, giving a nested, doubled string. I want any number of plugin instances to work side by side on one cache, and the user agent to be built only once.

Today getDownloadCache is a synchronized instance method that lazily builds a SimpleCache into an instance field. It uses the instance's download directory plus DOWNLOAD_CONTENT_DIRECTORY, NoOpCacheEvictor and the instance's ExoDatabaseProvider. The instance lock only guards one plugin, so two plugins each build a SimpleCache over what is probably the same folder. I expect SimpleCache to reject a second instance on a folder it has already locked, so the second plugin's createMediaSource would throw. Separately, createMediaSource passes Util.getUserAgent(context, Util.getUserAgent(context, new UserAgent().toString())) to IptvDataSourceFactory. The inner result is wrapped again, so the header holds app and version info twice.

The smallest fix is to make downloadCache static and guard its lazy creation with a lock on IPTVPlayerPlugin.class. That way one cache exists per process no matter how many plugins there are. The instance method's synchronized modifier only protects that one instance, so it cannot guard a static field by itself. I keep it, since it still covers the per-instance getters for the directory and database provider that are called from inside. I could make every field static, but the directory and database provider depend on the context passed in, and they cost little to build. So they stay per-instance, and the class comment and field comment must say this split plainly instead of claiming everything lives for the plugin's lifetime. For the user agent, I drop the outer Util.getUserAgent call and keep a single wrap of new UserAgent().toString().

One edge case is that the first plugin to ask for the cache decides its location and database provider. Later plugins get that same cache even if their context would point somewhere else. That is fine while all plugins share one application directory, but it should be noted. Once built, the static cache is never released here. Any release path elsewhere in the project still needs a look, so that it does not free a cache other plugins still use. The lock order is instance first, then class. Nothing should take them in the opposite order, and I should confirm that.

A test should create two plugin instances, create a media source from each, and check that both get the very same Cache object and that nothing throws. It should also check that the user agent given to IptvDataSourceFactory equals a single Util.getUserAgent wrap of the UserAgent string.